Our activities still cast every findViewById result by hand, for example (EditText) findViewById(...) or (Toolbar) findViewById(...). The current Android SDK and support libraries declare findViewById as generic, so these casts are now redundant. They add noise and trigger "redundant cast" lint warnings across the project. Please clean up NewClaimActivity and the other activities so that view lookups no longer carry explicit casts. Behaviour must stay exactly the same: the same views are bound to the same fields and locals.

In NewClaimActivity every view lookup assigned to a field or local wraps findViewById in an explicit cast. That covers amountEditText, commentEditText, mToolbar, expenseDateText, the Spinner in setupSpinner, and the ImageView fetched in onPickResult. Because findViewById now has the generic signature `<T extends View> T`, the compiler infers the target type from the assignment. Each cast just restates the declared type of the field or local. Dropping the casts changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the same assignment, because the erased generic call gets a checkcast inserted there.

The one pattern the generic form cannot infer is a call with no assignment target, such as findViewById(R.id.billAttachment).setOnClickListener(...). That call already has no cast and needs none, since setOnClickListener is defined on View, so I leave it alone. Wherever the result is assigned to a typed field or local, inference works, so I remove the cast everywhere in this class. I also don't touch the odd resource name claimAmout. Renaming the id would mean changing layout XML, which is outside this cleanup.

The same mechanical edit applies to NewTripActivity, EmployeeDetailActivity, EmployeeAdvancePaymentActivity, SupMonthlyReportActivity and probably other activities. I'll do them together so the lint warning goes away project-wide. This relies on the compile SDK being at least the level where findViewById became generic, which I should confirm in the build config. No new behaviour is introduced, so a successful build plus the existing screens still inflating and binding correctly is the meaningful check. A smoke test that opens NewClaimActivity and picks an image would confirm that the bindings still resolve.